SignalViewModel does not build cleanly against the rest of the app. It pulls a state-holder helper from an unrelated internal measurement package and starts work through an opaque launch helper that takes unexplained positional arguments. It also no longer matches how the shared view-model base class, the coin model and the filter-dialog action are declared. I want the signal screen's view model to compile and to behave as it does today, using ordinary Kotlin coroutines and state flows. It should also stay consistent with the sibling technical, settings, detail and profile view models, which need the same cleanup.

Right now SignalViewModel declares StatefulViewModel with a single event type argument. Its two state holders, _selectedState and _selectedCoin, are built through l4_2.n, an unclear helper imported from com.google.android.gms.internal.measurement. SelectMarket and GetFreeCoinAction go through AppUtils.launchCoroutine(viewModelScope, null, 0, …, 3), which wraps SelectMarketCoroutine or LoadSignalsCoroutine with a trailing null argument. The code also calls event.coin.isLock() as a method and matches the filter action with a bare ShowFilterDialogAction.

The base class is moving to three type arguments for state, event and effect, so this file has to follow. The coin type probably exposes isLock as a property now, and ShowFilterDialogAction is probably a singleton reached through INSTANCE. I will declare the parent as StatefulViewModel<ViewState, UiAction, Any>. Both holders become kotlinx MutableStateFlow. I will keep the initial values unchanged: MarketState(MarketStateType.All, "1d", "") and null. The two branches will use viewModelScope.launch, and each one calls the coroutine object with this@SignalViewModel, plus event.first and event.second for SelectMarket, without the trailing null. I am choosing plain launch over keeping the AppUtils wrapper. Its null, 0 and 3 arguments explain nothing, and launch ties the work to viewModelScope just as the old call did.

One subtle point is _selectedCoin. A bare MutableStateFlow(null) would infer a Nothing? element type, and the flow could then never hold a coin. So it needs an explicit nullable type, and I will use Any? because the concrete coin type is not fixed here. Inside launch the receiver is the CoroutineScope, so the labelled this@SignalViewModel is required to hand the coroutine the view model itself. The SelectCoin handling stays as it is: it sends SelectCoinEffect with 0 for an unlocked coin and 1 for a locked one. Only the isLock access changes.

The same pattern applies to TechnicalViewModel, SettingsViewModel, SignalDetailViewModel and ProfileViewModel, and I need to change them together so the base-class signature stays consistent. Tests should pin down that the initial state is SignalLoadingState, that _selectedState starts with All and "1d", and that _selectedCoin starts null. They should check that an unlocked coin yields index 0 and a locked coin yields index 1. They should also check that SelectMarket and GetFreeCoinAction actually start their coroutines in viewModelScope, and that the filter and rate actions emit their navigation effects.